The Q&A job test covers asking from the ask card, including opening the album and camera by their words, but it never checks the card's control for putting the keyboard down. That control is an icon with no visible text, so a screen-reader user depends on its spoken label, and the test never confirms that it does anything. I want the test to raise the keyboard over the title field, check that the control is announced as "Hide keyboard", tap it, and confirm the keyboard is gone.

In the ask-card part of the test, after the album and camera are tapped by their words, the test goes straight to filling in the title and the rich text and tapping push_tv. The dissBto control, which puts the keyboard down, is never exercised. Because it is an image with no text, its content description is the only thing that names it. Nothing in the test would catch a missing label or a tap that leaves the keyboard up.

I want two checks here. The first is that dissBto's content description equals "Hide keyboard". I read the description straight from the view rather than going through ControlWord. As I understand it, ControlWord matches a control with visible text against a word, and this one has none, so comparing the description is the direct check. The second is behavioural. I get the InputMethodManager from the application's system services and call showSoftInput on titleEdit. Then I tap the control with Finger and assert through Robolectric's shadow that isSoftInputVisible is false. Without the keyboard raised first, the check would pass even if the tap did nothing. The test needs the Context and InputMethodManager imports. assertFalse is probably already imported statically with the other asserts, but I still need to check that.

I place the step after the camera tap and before the fields are filled in, so nothing later depends on keyboard state. The class comment describes each part of the job, so it should also say that the keyboard is put down by Hide keyboard. If the production code hides the keyboard through a window token that Robolectric tracks differently, the visibility assertion could behave unexpectedly, so the handler still needs a look.